The workout skips the rest period before the final exercise: the second-to-last exercise jumps straight into the last one. There should be a rest between every pair of exercises and none after the last, so the timing stays consistent and the final exercise gets its recovery break.

When an exercise countdown reaches its max, the timer's run() decides whether to start a rest. Today it calls startRestTime() only if count < exe_images.size. Otherwise it flips isRestTime and runs again at once, which falls into the next() branch. The symptom suggests that count has probably already moved past the exercise that just finished when this check runs. After the second-to-last exercise it would then equal exe_images.size, the strict comparison fails, and that rest is skipped. The intended meaning is "no rest after the last exercise", which is when count is past exe_images.size.

The smallest correct fix is to change the bound to count <= exe_images.size and reword the comment to match. I would rather do that than move the count increment, because other code probably reads count for the progress bar and the titles. A test should step a whole session on the looper clock. For three exercises it should expect "Rest Time" exactly twice, after the first and second exercises. After the third it should expect "Exercise Complete" with no rest, and the workout should be saved.